The list adapters call short, unclear methods, such as `i`, `d` and `j`, on Picasso request builders and on RecyclerView view holders and adapters, where the public API names are expected. The code is hard to read and probably will not compile against the real libraries. These calls should use the proper public methods so that thumbnails, selection and click positions work as intended.

In this adapter's bind code, the thumbnail request for a non-empty title calls `thumbnail.i(...)` with the spinner drawable and `thumbnail.d(...)` with the no-photo drawable. Going by the drawables and the nearby comment, these are meant as the loading placeholder and the error image. The click and long-click handlers pass `holder.j()`, which the comment describes as the position evaluated at click time. I am replacing these with `placeholder`, `error` and `getAdapterPosition()`, and updating the comment so it names the real call. I keep the item captured at bind time and keep the long-click handler returning true.

The same pattern appears in `SearchResultAdapter`, where `i(...)` stands for `notifyItemChanged`, and in `SavedSearchAdapter`, so I fix those the same way. Other adapters may have it too and still need a look. A test should check that clicking a row reports the holder's current adapter position. It should also check that a failed load shows the no-photo drawable and that an item without a title loads the no-photo drawable directly.